The traffic button's click handler no longer fits how the map screen exposes its traffic flag, which is now a plain Kotlin property. The handler should toggle traffic on the map, keep the in-memory flag and stored preference in step, and update the option box.

Right now the traffic toggle listener reads the flag with activity.isTraffic() and writes it with activity.setTraffic(...), as if they were accessor methods. MapsActivity declares isDark and isSatelliteView as public vars, and it reads isTraffic from TRAFFIC_ENABLE_PREF in loadMapOptionsPref, so isTraffic is probably a var as well. From Kotlin such a property is reached with property syntax. A call like isTraffic() would try to invoke a Boolean. I could add explicit isTraffic()/setTraffic() functions to the activity. But those would probably clash on the JVM with the getter and setter the property already generates, so the better route is to use property access in the listener.

The same shift applies to MapOptionsApplier for isDark, isTraffic and isSatelliteView, and the activity now wires the toggle listeners into the buttons. The branch logic stays the same. The flag decides which way to toggle, and the flag and the preference are written together so the next click doesn't start from a stale state. A test should click twice and check that the map, the flag and TRAFFIC_ENABLE_PREF return to their starting values, with the box background and label colour following each time.